The media player screen and the media list adapters have accumulated needless temporaries and confusing names. There is a variable holding a view model just to return it, a boolean pref turned into a "true"/"false" string and compared back, throwaway booleans in the back-press handling, and duration variables called `min` and `duration_sec` that actually hold text and minutes. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In the fragment, `getViewModel` builds a `ViewModelProvider` scoped to the fragment with `factory`, stores the result in a local `mViewModel`, and returns it. The player selection reads `getPrefInt("disable_youtube_play")`, maps `== 1` to the string "true" or "false", and then checks `"true".equals(...)`. `onBackPressed` assigns the child player's result to a local `ex` and then copies it into `forceExit`. Each of these is a needless detour. I can collapse them into a direct return, a direct integer comparison, and a direct assignment. The semantics stay identical: a stored 1 still picks `MyYouTubePlayer`, and any other value goes down the extraction path. The comment above that branch already says this.

In the two video list adapters, `min` is the accumulated label and `duration_sec` is really minutes, boxed as `Integer`. I'll rename them to `durationText` and `durationMin` and make the latter a primitive `int`. `durationSec` is already null-checked, so unboxing there is fine. The truncation stays as it is: under 60 s still yields a visible empty label, and 3725 s still gives "1 hour 2 minutes". I'm deliberately not fixing the inconsistent trailing spaces, because that would change output. In the PDF adapter, `s` becomes `fileName`, and the redundant casts on `findViewById` go away, which the generic return type allows.

Tests don't need new behaviour coverage. Still, a check that pref value 1 selects the YouTube player and that duration formatting returns the same strings would confirm nothing moved.